If an AP linking attempt is stopped and a new one is started quickly, the old worker thread can still report progress, time-out or error to the listener. When it exits, it can also clear the running state of the new attempt. Only the active attempt should affect state or callbacks.

Right now the worker loop in ApLinker checks the shared `running` flag to decide whether to keep sending config and whether to post onTimeOut or MODULE_UNREACHABLE. Its finally block sets `running = false` with no further check. That flag belongs to the linker, not to one attempt. If stop and start happen while an old thread is still blocked in `receive` (the timeout is 1000 ms), `running` is already true again. So the stale thread keeps going and posts callbacks. When it finishes, it wipes out the flag that the new thread depends on.

The fix is to tie liveness to thread identity. A synchronized `isCurrent()` returns true only when `running` is set and `thread` is the current thread. The finally block clears `running` only when `thread` is the current thread, inside a synchronized block. This probably relies on start/stop setting `thread` and `running` under the same monitor, which I still need to verify.

A test should restart the linker while the first thread is blocked in receive. It should then assert that the old thread posts no callbacks and that the new attempt stays running.